LoadCrossTest builds a fresh AndroidLauncher before each test, but crossword storage keeps using the database of whichever launcher was registered first. Later tests therefore write and read through a stale activity. Each test should use its own launcher's SQLite database, and the class description should also cover built-in crosswords.

Today startLauncher only builds and sets up an AndroidLauncher through Robolectric and throws the activity away. The game apparently registers only the first launcher as P's database. So in every test after the first, P keeps pointing at an activity from an earlier test. The crossword text then goes into that old database instead of the current one. That can make tests depend on each other or fail depending on order. I want to keep the activity that setup() returns and pass it to P.setDatabase myself. That is more direct than changing how the game registers its launcher, which I still need to check for other callers. I will add a short comment explaining why the call is needed.

The tests themselves keep their meaning. A good crossword with more rows than columns lands cell by cell, and a broken one is refused whole. I am also widening the class doc. It should say the text can come from built-in crosswords as well as downloads and files. It should also say the text is stored through the SQLite database and read back with its cells and words.